Two test classes each keep their own private retrofit callback holder, plus helpers to wait for a call to finish and to take its result. The copies have already drifted: one records failures, the other throws on them. Tests that call the API through the local server should share one way of waiting for and checking answers.

Right now LocalServerTest has a Result<T> callback that stores value, error and done, with private await and ok helpers built on server.waitFor. OrdersTest has its own Answer<T> that stores only value and done, and it throws an AssertionError from failure(). That throw happens inside a retrofit callback, probably on the main looper, so the test would likely see it in an odd place or not at all. Its ok() also never checks for an error. Both classes already hold a TestServer rule and call waitFor on it, so TestServer is the natural shared home. I'll add a public static Answer<T> there that records either outcome and sets done, plus instance methods await, which waits until done, and ok, which asserts the error is null and then returns the value.

I'm keeping the LocalServerTest behaviour, where failures are recorded rather than thrown, because anUnknownTokenGets401 has to inspect the error's response status. Both test classes then switch to TestServer.Answer and server.ok or server.await, and drop their local copies and helpers. The existing tests cover this. A failed call in OrdersTest now fails at ok() instead of inside a callback.